In the element classes' custom-class registration, the result of NativeTypeMap.processCustomClass is turned into an int of 1 or -1 and then back into a boolean before it reaches initCustomClass. This is hard to read and easy to get wrong. Pass the result straight through, with no change in behaviour.

Today, in this element's constructor, NativeTypeMap.processCustomClass(clazz) returns a boolean. That boolean is mapped to 1 or -1 and stored as processedFlag. It is then rebuilt as "processedFlag > 0 ? true : false" in the isCustomClass slot of initCustomClass. The trip through an int adds nothing: true becomes 1 and then true again, and false becomes -1 and then false again. It also makes a reader wonder whether 0 or other values mean something. I will keep the boolean in a local named isCustomClass, which matches the parameter it feeds, and update the comment to match.

Values such as 0 cannot arise, so nothing new can happen at the edges. The later steps stay as they are: getSavedClassStackIndex is read, its value is passed to initCustomClass, and the returned index is saved. The same pattern appears in SoPickRayElement, SoNurbsPropertyElement, SoPickMethodElement, SoPickStyleElement and SoPatternElement, so I will change them together. Other element classes probably repeat it as well and still need a look. A test should confirm that initCustomClass receives true exactly when processCustomClass returns true, and false otherwise.